Gestures on the grid view are seen twice: each touch event reaches the gesture detector two times, so fling and scroll callbacks can fire more than once or carry distorted values. Each event should reach the detector exactly once while the grid keeps getting the whole gesture.

Right now dispatchTouchEvent passes the event to detector.onTouchEvent and then calls super.dispatchTouchEvent. That call most likely routes into this class's onTouchEvent, which calls super.onTouchEvent and then feeds the same event to detector.onTouchEvent again, using that second result as its return value. So a single MotionEvent goes through the detector twice, which probably skews velocity tracking and lets callbacks like onFling or onScroll run twice per gesture.

I could drop the detector call from dispatchTouchEvent, but then events that a child consumes may never reach the GridView's onTouchEvent, and the detector would miss parts of the gesture. Instead I keep feeding the detector at dispatch time, store its result in a new field, and have onTouchEvent return that stored value. One edge case: if onTouchEvent is ever invoked without going through dispatchTouchEvent, it returns the last stored result. A test should check that one fling triggers onFling exactly once.